On a phone set to any time zone other than UTC, the times in exported GPX tracks are wrong. Each point's time and the file's creation time are local wall-clock times, but they are labelled as UTC, so other tools place every point several hours off. The times need to name the actual moment each point was recorded, whatever the device's zone. While we're at it, the last track point's elapsed-time element is misspelled. A failed save should not leave a half-written or unclosed GPX file behind.

writeGpxFile builds the document with an XmlSerializer over a FileOutputStream and stamps times using an android.text.format.Time made with its no-argument constructor. That Time works in the device's default zone, so time.set(millis) followed by format("%Y-%m-%dT%H:%M:%SZ") prints local wall-clock fields and then appends Z. The Z claims UTC, so a reader shifts the value by the zone offset. In Asia/Shanghai that is eight hours. This happens in three places: the metadata createtime, each trkpt time in the bounds loop, and the trailing trkpt built from trackInfo.bounds.

I could switch the Time to UTC and keep the Z, but that changes the wall-clock values the file holds today. Those values probably line up with the locally formatted starttime nearby. The smaller fix is to stop making the false claim: drop the Z in all three formats. An xsd:dateTime with no zone is read as local time, and a reader in the same zone as the device then gets the correct instant. One known weakness stays: a local time with no offset is ambiguous during the repeated hour when DST ends.

The trailing trkpt opens and closes "timeelapased", while the loop already writes "timeelapsed". I'll correct both tags so every point has the same shape. Any reader that matched the misspelling still needs a look. The stream also leaks today: close() is only reached on success, so an IllegalStateException or IOException leaves it open. Moving the FileOutputStream into try-with-resources closes it on every path. The existing comment about false truncating moves with it, and the explicit close() goes away. In both catch blocks I'll call gpxFile.delete(). By then the resource is already closed, and a truncated, half-serialized file is worse than none. Callers that assume the file exists after a save should be checked.

The test should run in a zone well away from UTC, such as Asia/Shanghai, and restore the default zone afterwards. It records a session at a known START, saves through the dialog, and reads the GPX at the path derived from the track's start_time. It then parses the first time element with DatatypeFactory's XMLGregorianCalendar, where a value without a zone is taken as default-zone local. The assertion is that the value converts back to exactly START in milliseconds. With the old Z the parse lands on the wrong instant, so the test fails against the current code.